The home screen code, and the login manager next to it, have built up small redundancies that make them harder to read. There is a bare magic number for a popup type, needless toString calls and boxing, a nested duplicate log check, and a cancelled-activity branch that computes a value and throws it away. I want these tidied with no change in what users see.

In HomeFragment, the "CALL" response opens an AlertPopup with the literal 2 as its type. I'll pass a named constant on AlertPopup, TYPE_NOTICE, so the intent is readable. I still need to confirm that it holds exactly 2, or add it with that value, so the popup looks the same. In onActivityResult, the RESULT_OK branch calls toString on a String that is already a String. The RESULT_CANCELED branch reads the "result" extra and calls equalsIgnoreCase without using the answer, so it has no effect and can go.

fetchDashboard stays after the if, so it still runs on every result code. A null result under DEBUG now goes straight to Log.e instead of failing at toString first, and I'm not changing that. The adapter wraps position in Integer.valueOf before setTag, but autoboxing does the same thing. Any getTag consumer that casts back to Integer keeps working. In LoginManager, url already concatenates as a string without toString, and the LOG_ENABLED check is nested inside an identical check, so I'll flatten it. Tests should pin the "CALL" popup type and confirm fetchDashboard still fires after a cancelled result.